The fullscreen native ad launcher no longer builds against the reorganized ad core. The shared ad callback and the ad show types have moved packages, and loading now uses a renamed entry point. The launcher needs to follow that contract so that interstitial and preload flows can treat it like any other advertisement.

FullscreenAdLauncher implements Advertisement. It imports AdShowListener and Advertisement from app.ads.base and AdCallback from app.ads.core. It overrides prepare(activity, callback), which immediately calls callback.onAdPrepared(this) and returns itself, because the real content is the FullscreenNativeActivity it launches at show time. The core has been reshaped. Advertisement and AdShowListener now live in app.ads.core, and AdCallback lives in app.ads.callback. AdCallback exposes onLoaded(advertisement) and onFailed(message), as the new InterstitialLoadCallback shows. So the override has to become load(activity, loadCallback), reporting onLoaded(this) right away.

I keep the behaviour exactly as it is: the launcher is ready at once, and only its names move. Adding real loading work here is out of scope. The show path with listener stays untouched. Probably other Advertisement implementations need the same rename, and I still need to check them. A test should confirm that load invokes onLoaded with the same instance, never calls onFailed, and returns that instance.